Every Robolectric test class that runs the app against the stub server repeats the same setup. Each starts the server before the class, stops it after, and calls Host.start() before each test. The mission label-picker test is one of them. This copy-paste makes the classes noisy and lets them drift apart. Each class should only say that it runs with the server and then get straight to its tests.

Right now SkillsAndChallengesBottomSheetDialogFragmentTest keeps a private static Server. It starts it in a @BeforeClass on Server.DEFAULT_PORT, stops it in an @AfterClass, and calls Host.start() in a @Before. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry almost the same block. AppStartTest only differs in putting the @Before first. I want one abstract base class in org.solvoto.app that holds the static server field (protected, so subclasses can reach it), the class-level start and stop, and the per-test Host.start(). Each test class then just extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods on subclasses, so the lifecycle stays the same. The server is still per class, and the host still starts before every test.

I pick inheritance over a JUnit rule because these classes already share a runner and annotations, and a base class removes the most boilerplate. A ClassRule plus a Rule would need two fields in every class. This class keeps @RunWith(RobolectricTestRunner.class) and @LazyApplication itself. I have to drop the now-unused imports of AfterClass, Before, BeforeClass, Host and Server, and import the new base. The other server-backed test classes change the same way. The existing test in this class, aPostMadeForAFeaturedMissionIsStoredForIt, should still pass unchanged. No new test is needed, because behaviour stays the same.